The query instance editors use different names for the same "a query reference was chosen in the browser" hook. One editor calls it selectQueryReference, others override setQueryReference, and callers invoke applyQueryReference. That makes it unclear which method to call or override. We want one consistent name across all query editors and their callers, with behaviour unchanged.

In this editor, selectQueryReference syncs queryComboBox to the given reference. The method does nothing to the combo box when queryComboBox is null, which is the case for persistent instances. It is also called internally when instRes.getQueryReference() is non-null. The diff and verification editors expose the same notion as an @Override of setQueryReference. The code that opens editors through getDockManager().openEditor calls applyQueryReference on the cast editor. Three names for one concept is probably why the call sites drifted apart. I'll rename all of them to onQueryReferenceSelected. The name describes an event the browser reports rather than a setter, which fits the overridden hook. I'll leave the method bodies alone, including the null check on queryComboBox.

Other things need to change with it. The internal call site in this editor must use the new name. The class comment that says dispose and selectQueryReference check for null fields needs the new name too. The declaration in AbstractQueryEditor, or wherever the overridden hook lives, probably needs renaming, and I still need to check that. Callers elsewhere also need a look. A test should confirm that opening an instance editor from the browser still selects the reference in the combo box or selector. It should also confirm that a persistent instance, which has no combo box, tolerates the call.